The settings action rows (plain rows and rows with a toggle) are awkward to build and read. Each row takes its text as `titleText` while code elsewhere reads `title`. Both row kinds accept an end image, but a toggle row never shows one. Callers should build a row with `title`, a leading icon and, for plain rows only, an end icon. The shared icon, title and action fields must still always match what was passed in.

Today the sealed `ActionsItem` declares `iconResId` and `imageResId` as open properties, and each data subclass overrides them in its constructor. Each subclass also passes them up to the base, so every instance carries a shadowed copy. The title goes the other way. The base owns a plain `title`, and each subclass keeps its own `titleText` and feeds it up. Code that handles the sealed type reads `title`, but construction, `copy` and data-class equality all use `titleText`. `ItemWithToggle` also accepts an `imageResId` that a toggle row probably never uses.

I plan to flip the arrangement. The base holds the icons as final `iconResId` and `imageResId`, and `title` becomes open. The subclasses declare `icon` (plus `endIcon` on `Item` only) and override `title`. Now `title` is the single name for the text, and the icons are still passed up once. I update the comment to match. `ItemWithToggle` passes null for the end image. `isChecked` stays a mutable part of equality, as its comment warns.

Every caller that builds these rows with `titleText`, `iconResId` or `imageResId` as named arguments has to be updated. Any place that gives a toggle row an image needs a look.

A test should check:
- `Item`'s `iconResId`, `imageResId`, `title` and `itemAction` equal the passed `icon`, `endIcon`, `title` and `action`.
- A toggle row's `imageResId` is null.
- `copy(title = ...)` changes what `title` returns.